In the Tate position list screen, the loading and state observers, and the delayed scroll-to-top after a refresh, are tied to the fragment's lifetime rather than its view's. After the view is destroyed or recreated, they can touch a dead binding or pile up as duplicates. They should stop with the view.

TatePositionListFragment collects the loading flow and viewModel.state with launchIn(lifecycleScope). That scope belongs to the fragment, not to its view. When the fragment goes on the back stack, its view is destroyed but the fragment lives on, so these collectors keep running. They may call binding.refreshLayout.setRefreshing, renderState, or, inside the delayed launch, binding.recyclerView.scrollToPosition(0) against a view that no longer exists. If the view is created again, the setup probably runs again and a second set of collectors stacks on the first. The delay(100) coroutine has the same risk: the view can go away during that pause.

I'll move all three to viewLifecycleOwner.lifecycleScope. The collectors and the nested scroll launch are then cancelled when the view is destroyed and started fresh for each new view. A test should pin two things: after a view destroy and recreate there is only one active collector per flow, and nothing touches the binding once the view is gone.